In the return sign-for tests, every scenario that enters a tracking number or pile number repeats the same three steps by hand: find the et_delivery field, set its text, then fire the keyboard's search action. This happens on both the create screen and the add screen, across several tests. The repetition makes the tests longer and harder to read. It also means any change to how a number is entered would have to be made in many places. I want this step expressed once and reused, with no change to what the tests check.

Today the tests in ReturnSignforFragmentTest each declare a local EditText, usually named no or pile. Each test finds R.id.et_delivery on the current Activity, calls setText with a literal number, and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). I count several copies of this. There is one in r10e, two in r10b and one in r10c. The test with the "请先扫码获取单号" toast check has one on the create screen and one on the add screen. The sequence is always the same. Only the Activity and the string differ, for example "YT0000000006", "ZDT10060007", "ZT0000000099", "ZT0000000098" and "ZDT19990009".

The need is plain duplication. These lines stand for one user action: type a number and press search. They hide the scenario each test is trying to describe. They also tie every test to the field id and the IME action. I want the step to read as one action, so that the line after it, the StandIn.await on tv_select or getMBean, stands out as what matters.

I'll add a small static helper next to the existing ones in this class, which already has shown, text, rows, tapRow, pickRow and signAndPrint. It will take an Activity and a String. It will do exactly the same three calls: findViewById(R.id.et_delivery), setText, and onEditorAction with IME_ACTION_SEARCH. I'm making it static and package-visible like shown, so other test classes in the package could use it. One example is ReturnManageFragmentTest, which this class already calls into for panelIcon. I'll give it a one-line Javadoc stating which field it types into and which action it fires.

I considered a more general helper that takes the view id as a parameter. Every call site uses et_delivery, though, and both the create and add screens use that id. A parameter would only add noise, so I'll keep the id fixed. I also considered folding the following await into the helper. I'm not doing that, because the await condition differs between tests: sometimes a carrier name, sometimes an ERP code, sometimes a non-null bean or an empty selection. Keeping it outside lets each test state its own expectation.

There is one edge case. The helper takes a plain Activity. In r10b and r10c the variable is typed as ReturnSignforCreateActivity, and that passes fine as an Activity. findViewById on Activity returns a generic type, so assigning the result to EditText inside the helper works just as the inline code did. The order of setText and then onEditorAction is kept, so the search still sees the new text. I should check whether the EditText and EditorInfo imports are still used elsewhere in the file after the call sites change. The helper itself still uses both, so they stay.

No production code changes, and no assertions change. The tests themselves are the check: each scenario should still reach the same awaited state and the same assertEquals results as before. This shows the helper is a faithful replacement for the inline steps. No new test is needed for a refactor this small.